Fragments that set up a view model owner through a lazy holder declare it with a project-local `LazyInitializer` type. That type's package differs from file to file (`id`, `core`, `initializers`, `lazy`, `lazyinit`, `lazyvalues`). The declarations should use Kotlin's standard `kotlin.Lazy` everywhere, so the types are consistent and agree with what the lazy factory and the view-model delegate helpers work with.

In SpecialitiesFragment's constructor, a FragmentSupplier chain goes into LazyDelegate.lazy. The result is stored in a local typed as `LazyInitializer` from the `id` package. That local is then passed to two LazyViewModelStore instances and a ViewModelFactory, and all of these feed createViewModelLazy. Other fragments follow the same pattern but import `LazyInitializer` from one of several packages. Nothing suggests these are truly different types. It looks like the same lazy holder known under several aliases, and that makes the code hard to follow. Kotlin's `Lazy` is what the delegate machinery most likely expects.

My fix is to change only the declared type and its import to `kotlin.Lazy`. I leave the supplier indices, the store indices 9 and 10, and the construction logic alone. Keeping the old alias and adding a cast would hide the mismatch rather than fix it. I still need to check whether LazyDelegate.lazy/create and the LazyViewModelStore and ViewModelFactory constructors are declared in terms of `Lazy`, because an incompatible signature would break the build. The other fragments, including SpecialitySearchFragment, SurveyFragment, PollsFragment, PhysicianDetailFragment and HashTagFragment, get the same edit. To test it, I would check that each fragment still compiles and resolves its view model lazily on first access.